The constructors of GarageListViewData, and of several related view and data classes, take parameters named str, str2, buttonItem, list and i. These names say nothing about which field each argument fills. The string passed up to the superclass is even harder to identify. The parameters should be named after the fields they set, and the default-argument bitmask should carry a descriptive name, so that readers and IDE hints show what each argument means. Behaviour must not change.

Today the main GarageListViewData constructor takes str, buttonItem, list, garageHeaderViewData, str2 and trackingViewData. It assigns them to id, header, items and vehicle, and passes str2 with the tracking data to the TrackingHolderViewData superclass. Its companion constructor takes an extra int i and a DefaultConstructorMarker, and replaces each argument with null when the matching bit of i is set, lowest bit first. Bit 1 covers the first argument and bit 32 the tracking data. Nothing in these names tells a reader that str is the id or that buttonItem becomes the header. I'll rename the parameters to id, header, items and vehicle to match the fields. I'll call the superclass string label, since it has no field of its own in this class, and rename i to mask. Inside the main constructor the parameters now shadow the fields, so every assignment has to use this. on the left, which the existing code already does.

Only names change. The order, types and count of parameters stay as they are, so callers, including the no-argument constructor that passes 63, are unaffected. The bit tests and null substitutions must be copied exactly, with each bit still guarding the same argument. The same renaming belongs in the sibling classes: GarageHeaderViewData, GarageAddVehicleResult, MyPreferencesViewData, PreferenceGroupViewData, MyAccountApiErrorData, MyAccountData and OnBoardingData. Their comments that mention i or n need updating too. A test should build instances through the mask constructor with a few bit patterns and check that exactly the masked fields come back null.